The navigation-args classes check whether a bundle holds an argument through a helper named s0.a_2.q. That name says nothing about what the call does, so each fromBundle is hard to read. The check should have a descriptive name, used the same way in every args class.

In ProductFilteringPickUpBottomSheetDialogFragmentArgs, fromBundle calls a_2.q(bundle, "bundle", ProductFilteringPickUpBottomSheetDialogFragmentArgs.class, "pickUpDate"). When that check passes, it reads the long from the bundle. Otherwise it falls back to 0L. The same opaque call is used across many args classes, including WebViewFragmentArgs, LoginDialogFragmentArgs, CheckoutFragmentArgs and the lucky-draw args. Some callers import a_2 and others fully qualify s0.a_2. Several of them carry comments that only explain what the check means, because the name doesn't.

I'll give the check a descriptive home, BundleArgsChecker.hasArgument in a checks package, and move every caller to it. This is a rename with the same arguments and the same result. I'm doing it this way rather than adding wrapper comments at each call site, so the meaning lives in one place. The fallback in this class stays 0L, and other classes keep their own defaults and exceptions. The import line changes here too. Every caller has to move to the new name, including ones in other files. A test should confirm that fromBundle still returns the stored pickUpDate when it is present and 0L when it is absent.